The reader fails when a stored string in its lookup table is empty: decoding throws instead of returning an empty string. The coordinate and date/time items should also be decoded by the reader itself, without going through the shared ValueDecoders helpers, so that it behaves the same and reports failure the same way when input is bad.

The static decode method xors each character with a five-value key. It runs in a do-while loop, so the first character is touched before the length is checked. An empty input makes chars[0] go out of bounds. The comment even describes this ordering. Making it a plain while loop keeps the result the same for non-empty strings and returns an empty interned string for empty ones. The comment needs updating so it no longer describes the old ordering.

For the items matched against strings[56], strings[68] and strings[58], the reader currently stores ValueDecoders.decodeDirect(encoded) and treats null as failure. I am routing them through a decodeCoordinate method in this class that returns a boolean, so the existing "return false" path stays the same. The date/time group uses ValueDecoders.decodeRecord. I am switching it to parseDateTime, taking this.value when that succeeds and null otherwise, so the null check after it still clears the value and returns false. Both helpers need a look: they must set this.value on success. The other callers of ValueDecoders probably need checking too. Tests should cover decoding an empty string, and valid and invalid coordinate and date/time input giving true or false with the matching value.